In the point-read recitation view, manual-submit mode loses results on paragraphs that are not the last one. The next button turns into a submit button after a manual evaluation, but tapping it switches paragraphs, because the submit decision only looks at the label text. A failed recording upload is silent and leaves the next button unclickable. An evaluation error, including the "retry with recorded audio" path, leaves the in-progress state wrong. A null evaluation result can also crash. Users should always be able to submit a finished evaluation, retry after a failed upload, and recover from errors.

Right now the next-layout click handler decides between submitting and switching paragraph only by checking whether `mNextTV` reads "提交". `onSwitchParagraph` sets that label only on the last paragraph. The manual-submit branch of the evaluation callback changes the icon to `btn_next_submit` but not the text. So on an earlier paragraph the user sees a submit icon, taps it, and goes to the next paragraph without submitting.

The comment there warns that four places use the same literal, so I don't want to change the label logic. I'll add a separate boolean, `isWaitSubmit`. It is set when a manual-mode result is ready but not yet submitted, and the click handler checks it alongside the label test. It is reset in the paragraph-switch setup, where `isEvaluator` is already reset. It is cleared once the upload succeeds, before the paragraph info is updated and `saveEvaluationResult` runs. This avoids touching openResultPage or the auto-submit branch.

The upload callback currently does nothing when the upload fails. I'll add an else branch that shows a "录音上传失败，请重试" toast when `b` is false and makes `mNextLayout` clickable again so the user can retry. The flag stays set on failure, so the retry tap submits again. I'm inferring that something earlier in the submit flow disables `mNextLayout`. That needs checking in `onSubmitResult`, or the setClickable call changes nothing.

For errors, `onError` should clear `isEvaluatoring` right away so the view doesn't stay stuck as evaluating. The dialog's right button then restarts with `startWithPCM` on the saved path, so it must set `isEvaluatoring` back to true before calling it. Separately, in the result handler `speechCnResult` can be null after the speed averaging loop. I'll return early before `setSpeed` rather than crash. Returning there skips setting `isEvaluator`, which is reasonable since there is no result.

Tests should cover these cases. In manual mode on a non-last paragraph, tapping next after an evaluation calls `onSubmitResult` rather than switching. After a successful upload, the next tap switches paragraph. A failed upload shows the toast, re-enables `mNextLayout`, and lets the user submit again. An error clears `isEvaluatoring`, and the retry sets it before `startWithPCM`. A null result doesn't crash.